The appointment list screen crashes when the server's first page comes back with no appointments list at all. It should show an empty list instead. Also, when loading a later page fails, scrolling to the end again should retry that same page rather than skip past it.

On a first-page response, the success handler clears `appointments` and copies `mBean.getAppointments()` into it element by element. It calls `size()` without a null check, so a response that omits the list throws. I'll wrap the copy loop in a null check. The clear and `setNewData(appointments)` still run, so the adapter ends up with an empty list. I'm keeping the same list instance rather than swapping in a new one, because the comment says the adapter is handed that instance. The else branch for later pages probably needs the same null check, but I still need to read it.

In `getDataError`, `pageNo` is never rolled back. I assume the load-more path increments it before the request, so a failed page N would be skipped and the next scroll would ask for N+1. Decrementing only when `pageNo > 1` leaves page 1 as is, which refresh handles. Tests should cover a null appointments list on page 1 (empty adapter, no crash) and a failure on page 2 followed by load-more requesting page 2 again.